The securities fragment inside the project detail screen no longer builds. It still points at the old analytics tracker, the old JavaScript bridge, and the old securities view and presenter. Those have been moved or replaced elsewhere in the app. The fragment needs to use the current tracking helper, bridge, view contract and presenter, as the other web-view screens now do. The page must behave as before: it registers the bridge under the same "kr36" name, web-view tracking stays attached, and the page URL still reaches the presenter after loading. Without this the app cannot compile, and the screen is unusable.

Right now ProjectSecuritiesFragment imports AnalyticsTracker from the analytics.tracking package, KrJsBridge from web, and SecuritiesView and SecuritiesPresenter from feature.securities. It implements SecuritiesView and creates a SecuritiesPresenter in initPresenter, then calls init on it. It registers a KrJsBridge on the NestedScrollWebView under the name "kr36". It calls AnalyticsTracker.trackWebView after the chrome client is set. One second after load, it writes the web view's current URL into presenter.footerData.url, and it bails out if the view is already gone.

Those references are stale. The rest of the codebase has settled on TrackHelper in the tracking package and JsBridge in the c package. ShareStructureActivity is being pointed at the same two classes. ProjectCollectFragment also uses TrackHelper now. The securities contract has been folded into the company-data classes: CompanyDataView, plus ReportPresenter under companydata.upload. On that presenter, the object that holds the page URL is dailyReport, not footerData.

I could add thin compatibility classes at the old package paths, but that would leave two names for one thing. The other screens are moving straight to the new classes, so I point this fragment at them directly too. That keeps one consistent tracking and bridge entry point across the web-view screens.

Some behaviour has to stay put. The JavaScript interface name stays "kr36", because the web pages call into it by that name. Only the bridge class behind it changes. The delayed URL capture keeps its 1000 ms delay and its null check on mWebView, so a destroyed view still does nothing. TrackHelper.trackWebView has to be called at the same point, after the clients are set up. I still need to check a few things. CompanyDataView probably declares callbacks of its own, and the fragment must satisfy them. The fragment previously overrode whatever SecuritiesView required, so those overrides may need renaming or trimming. ReportPresenter must take this view in its constructor and offer init(). Its dailyReport field must be non-null by the time the delayed runnable fires. Otherwise the callback fails where footerData used to be fine.

A test should pin down four things. The web view has a JsBridge registered under "kr36". Web-view tracking goes through TrackHelper. After the page loads and the delay passes, presenter.dailyReport.url matches the web view's URL. When the view has been torn down before the delay ends, nothing is written and nothing throws. A compile check of the whole module also matters, since other files are being moved to the same new packages in the same pass.